Several screens store their text style in a local variable before drawing a label with `o4_2.b`: gate names, titles, notification headings, license headings, notes and captions. These locals are declared with the type `app.ui3.L_2`, whose name says nothing about what it holds. That makes the rendering code hard to read, and it ties every screen to that odd type instead of the standard Compose text style the `Styles` values represent. These locals should be declared as Compose text styles wherever text is drawn this way. Labels should render exactly as they do today.

In this screen lambda, each text-drawing branch follows the same pattern. It reads a constant from `Styles` (`bodyStyle`, `titleStyle` or `headingStyle`) into a local typed `app.ui3.L_2`, then passes that local as the style argument to `o4_2.b` along with a colour from `TicketColors` and the usual flag integers. This happens for the gate name, the ticket title, each capacity, status and count line in the loop, the notification section title, the discord note and the licenses heading. The name `L_2` is unclear and tells a reader nothing. The values are plainly text styles, and other code around them already uses Compose types by their full names, such as `androidx.compose.ui.text.font.FontWeight` in the meeting content.

What's needed is for the locals to say what they are: `androidx.compose.ui.text.TextStyle`. For the declarations to compile, the `Styles` constants have to be typed as `TextStyle`. The style parameter of `o4_2.b` also has to accept a `TextStyle`. I expect both are adjusted elsewhere in the same effort, but I still need to check the `Styles` declarations and the signature of `o4_2.b` before trusting the build. A leftover `L_2`-typed field, or a parameter still declared as `L_2`, would break every screen at once.

I'm writing the fully qualified name rather than adding an import. This file already refers to types such as `app.ui3.L_2`, `app.ui.runtime.U_2` and `kotlin.jvm.functions.Function2` by full path, so a qualified `TextStyle` matches the local convention and avoids a clash with any short name. I considered dropping the locals and passing `Styles.bodyStyle` straight into the call. I'm keeping them because the named local makes the long positional argument list of `o4_2.b` easier to scan, and it keeps the change to a type swap.

The same retyping has to happen everywhere this pattern appears. That includes the caption, title, detail, note and heading locals in `ContentLambda`, and the title, label and note styles in `ChoiceSheetLambda`. `MeetingScreen`, `ShiftDetailsSheet` and `MeetingContent` use the bare `L_2` name. Once they stop using it, their `L_2` import probably goes unused and should be removed so it doesn't linger. Nothing about the call arguments changes: colour, the null placeholders, `384`, `1572864` and `65530` all stay as they are, as do the composer group keys passed to `composerImpl.U`. So the composition structure should be untouched. The loop over capacity, status and count lines reuses `Styles.bodyStyle` for each line, and that stays the same apart from the local's declared type.

A test should pin down behaviour rather than types. Rendering the gate list, ticket header, notification section with a discord choice and the licenses heading should produce the same text, colours and styles as before. A compose UI test that checks the displayed strings and their text style attributes would catch a wrong style being wired in. The main check is that the whole project compiles with no remaining reference to `L_2` at these call sites.